Code that reads app or main configuration reaches the shared configuration objects through oddly numbered accessors, `AppConfig.getInstance3()` and `MainConfig.getInstance2()`. The numbers mean nothing to a reader. They also make it easy to guess wrong about which accessor to use, and they clutter every place a flag is read, including the station-table history tabs, the history tab helpers, the quick-walk position controller and the RSS home module. Every caller should reach these singletons through one plainly named `getInstance()` accessor. Every flag, key and default must behave exactly as it does today.

Today this helper reads all of its switches through `AppConfig.getInstance3()`. These are `HISTORY_PROMPT_LOCATION_ACTION`, which defaults to true and picks the app model over the station model, `STATIONTABLE_REQUEST_EXPANDING_MAP`, `STBOARD_SHOW_STBOARD_FAVORITES`, and the two `STATIONTABLE_HISTORY_PRODUCT_FILTER_*` flags. It reads `MAP_STATIONTABLE_OVERVIEW_BUTTONS_MASK` through `MainConfig.getInstance2().getInt(0, ...)`. Nothing is wrong with the logic. The problem is the accessor names: a numeric suffix tells a reader nothing about what they get back. The same pattern repeats in the quick-input panel, `HistoryTabsHelper`, `FollowCurrentPositionController` and `HomeModuleRssView`.

My plan is a mechanical rename at every call site, to `AppConfig.getInstance()` and `MainConfig.getInstance()`. Every key string, every default value and every argument order stays untouched. That includes the `getInt(default, key)` form on the config object. In the quick-input panel, the `((ConfigProperties) ...properties).getInt(key, default)` form keeps its reversed order. I considered keeping the numbered accessors as thin aliases, so that callers could migrate gradually. Leaving two names for the same thing, though, is the confusion I want to remove, and the call sites are few enough to convert together. Whether the old accessors get deleted or marked deprecated still needs a look across the whole project, since more files than these depend on them.

The one real risk is identity. The rename is only behaviour-neutral if `getInstance()` returns exactly the object the numbered accessors return today. If a `getInstance()` already exists on either class and hands back a different instance, this would silently change where flags are read from. Examples would be a base-class instance or a differently initialised one. I need to confirm that before touching callers.

Initialisation order matters too. `FollowCurrentPositionController` reads `QUICK_WALK_BUTTON_FLYOUT_MAX_ACCURACY` once in a companion-level `val`. `HomeModuleRssView.initView` reads its refresh interval eagerly. Whatever backs `getInstance()` must be ready at the same point in startup as the current accessors, or these early reads could fail or fall back to defaults.

The edge cases inside this file keep their shape. In the `FAVORITES`-style branch, the `FavoriteClickHandler` is still built before the `STBOARD_SHOW_STBOARD_FAVORITES` check, and `break` still leaves the switch without adding a tab. With the expanding-map flag on, `mapViewModel` still stays null. With the product filter disabled, the bar is still set to `View.GONE` and returns before any listener is attached. The nearby-locations result handler still chooses between `createAppModel` and `createStationModel` on the same flag. I am deliberately leaving alone oddities such as the duplicated `STBOARD_SHOW_STBOARD_FAVORITES` read in `HistoryTabsHelper`, because mixing cleanups into a rename makes it harder to review.

For tests, I would pin down that each flag's default is unchanged when the key is absent. That means the prompt-location choice defaults to true, the map mask to 0, and the quick-walk accuracy to 50. I would also check that a set value is picked up through the new accessor. A simple assertion is worth adding: `AppConfig.getInstance()` and `MainConfig.getInstance()` are the same objects the numbered accessors returned. That guards the identity assumption everything here rests on. Beyond that, a full build of all modules, including the Kotlin callers, confirms that no numbered call site was missed.